On the auction lots screen, the "Live now" badge is never shown or wired up, even when the auction has a live sale running. It should appear only for auctions with a live sale, and tapping it should join the sale. Without that, users have no obvious way in.

The base presenter for the auction lots activity already handles search filters and the share bar's visibility. It never touches the live_now_clickable_badge view. So the badge keeps whatever visibility the layout gives it and has no click handling. The signal for a live sale is probably auction.getRealtimeServerUrl(): a non-null URL means a realtime server exists to join. I'll add a showLiveNowBadge method on the base presenter. It looks the badge up on the activity, makes it VISIBLE when that URL is non-null and GONE otherwise, and routes taps to activity::onClick, which presumably already knows how to join the sale. That onClick needs a check that it handles the badge's id.

I'm putting the method on the base class so every presenter variant can use it. I'm null-guarding the view because not every layout or premium variant may include the badge. The phone presenter's factory has to call it after addContent(). The tablet path probably needs the same call, which still needs a look. Tests should pin down two things. The badge is visible exactly when a realtime URL is present and gone otherwise. A tap leads into the live sale.